The toggle animation state sets up its lift and inner scale values through an older float cell type. The rest of the code has moved to a newer float state holder, and these two fields should be initialized the same way so the codebase is consistent.

ToggleAnimationState builds an AnimationHolder and gives liftScale and innerScale their starting value of 1.0f by constructing FloatCell. The other fields in that setup (lifted, innerActive, flagged, offset) are already observable states created through StateFactory.mutableStateOf. The need is to move the two scale fields onto FloatStateHolder, probably so they behave like the other observable state. I plan to swap the constructor and keep the 1.0f initial value exactly as it is, so each toggle still starts at full scale. I am not changing the other fields, since they already go through StateFactory.

Other code has to follow. The declared types of liftScale and innerScale in AnimationHolder probably need to change, and any code that reads or writes those scales should be checked against FloatStateHolder's accessors. A test should confirm that a freshly created holder reports 1.0f for both scales, and that updating one scale leaves the other unchanged.